On a new driver's location step, the dialog that asks them to turn on the location features never ends unless they tap one of its buttons. If they refuse the location permission, back out of the system's location settings with location still off, or press back on the dialog itself, they stay stuck on the step and never reach the list of companies. Any of these answers should close the dialog the same way its buttons do, so the driver moves on to choosing a company.

Right now `LocationDialog` asks for the permission with `ActivityCompat.requestPermissions` under `REQUEST_PERMISSION`. It asks for the settings change with `startResolutionForResult` under `REQUEST_SETTINGS`. Both answers go back to the hosting activity's own result callbacks, and nothing there routes them back to the dialog. Only a button ends it and runs `onClose`. The exceptions are a failure that isn't resolvable and a `SendIntentException` while starting the resolution, both of which call `close()`. A refusal therefore leaves the dialog open with nothing to drive it forward. Back does the same, because no cancel listener is set on the holder.

I don't want to make every location screen override `onActivityResult` and `onRequestPermissionsResult` and forward the answers by request code. That spreads the dialog's logic across activities. Instead I'll register callbacks straight on the activity's `ActivityResultRegistry`. I'll use a fixed key per request, built from the existing constants: "turnOnLocationFeaturesDialog#" plus the code. I use the registry directly rather than `registerForActivityResult` because the dialog is built well after the activity has started, and the lifecycle-bound form must register before STARTED. The key-based `register` has no such limit.

Each callback unregisters itself first, so a dialog shown again registers afresh under the same key.

For permissions, I treat an empty result map as a refusal. That is what an interrupted request returns. Any false entry is also a refusal, and both call `close()`. A full grant does not close the dialog, since the presenter probably picks up the new state itself.

For settings, anything other than `RESULT_OK` closes the dialog. The launch takes an `IntentSenderRequest` built from the exception's resolution, and the old `SendIntentException` catch goes away because `launch` doesn't throw it.

Back gets a cancel listener on the holder that calls `close()`, matching the buttons. The class comment should say that refusals and back end the dialog too.

The cast to `ComponentActivity` assumes every location screen extends it. That probably holds, since AppCompat activities do, but it still needs a look. The request-code constants stay public, and it's worth checking whether any activity still reacts to them through the old callbacks. If one does, it would now get nothing.

The tests should pin down both exits to the companies list. The first covers a driver who has the permission but whose location is off. They get the intent-sender request, the settings action opens, and a `RESULT_CANCELED` arrives through `callOnActivityResult`. The test checks that `SelectItemActivity` comes next and that the step's page is finishing. This also shows the registry-based launch still hands Robolectric a request code it can answer. The second has the driver press back on the dialog and expects the same outcome.